When the knowledge base defines classes but has no instances of kb:Concept, the concepts listing comes back empty and none of the classes appear. Classes should still be listed whether or not any Concept instances exist, so a classes-only ontology stays usable.

The SPARQL that ConceptsExtracter builds in createSPARQL puts two triple patterns side by side in one group: ?concept rdf:type kb:Concept and ?class a rdfs:Class. They share no variable, so the result is their cross product. Each row pairs one concept with one class, and if either set is empty no rows come back at all. That is why a model with classes but no Concept instances lists nothing. The comment above the query already says as much. I make the two patterns alternatives with UNION, so each row binds either ?concept or ?class and an empty set on one side no longer hides the other. Making one side OPTIONAL would only protect one direction and would keep the cross product, so UNION is the better fit. SELECT DISTINCT stays.

Rows now carry an unbound variable on one side. The code that reads the results probably needs a look to confirm it tolerates a missing ?concept or ?class. The test swaps in a small OntModel through Main.setKnowledgeBaseModel. In that model, Company is only declared rdfs:subClassOf kb:Concept, and nothing is typed kb:Concept. The test asserts that getConcepts() contains the Company URI, then restores the original knowledge base in a finally block so other tests are not affected.